The loading dialog helper keeps a per-activity dialog cache, but activities that never call dismiss stay in memory after they are destroyed, so the cache slowly leaks whole screens. I want the cache to stop holding activities alive on its own. Showing and dismissing the loading dialog should behave exactly as before, including reusing the same dialog on repeated shows for one activity.

Right now `DIALOGS` is a `WeakHashMap<Activity, Dialog>`, so I expected entries to drop once an activity goes away. They don't, because a `Dialog` is built with the activity as its context and holds a strong reference back to it. The map's value keeps its own key strongly reachable, and `WeakHashMap` never clears such an entry. Only `dismiss` removes it. Any activity that shows the loader and is then destroyed without calling `dismiss` therefore stays pinned by a static map. I don't want to fix this by making every caller dismiss reliably. The cache itself should not create that strong path, so I will keep the map but store each value as a `WeakReference<Dialog>`.

With that change, a dialog that is showing is still held by the window system, so it lives while it is on screen. Once it is hidden and nothing else holds it, it may be collected. `showDialog` must then treat a cleared reference like a missing entry and build and store a fresh dialog. `dismiss` must tolerate both a missing ref and a cleared one before it checks `isShowing`. No other code needs to change, since the public behaviour is unchanged.

A test should check three things:
- A destroyed activity that never called `dismiss` becomes collectable.
- Calling `showDialog` twice on a live activity reuses one dialog.
- `dismiss` works both with no entry and after the dialog has been collected.